Several login and registration tests are flaky because they wait a fixed time for asynchronous backend effects. Examples are the SMS code arriving, or a "logged in elsewhere" push finishing the open activities. When the backend is slower than the guessed delay, the assertions run too early and fail. The tests should wait until the expected state actually appears, bounded by a reasonable timeout, so they pass reliably without relying on guessed sleep lengths.

In the login tests, after requesting a resend, the code reads `TestSupport.backend().smsCode(phone)` straight away and asserts it is not null. The password-reset flow waits a flat `TestSupport.settle(500)` before reading the code. The login-elsewhere test settles 300 ms before asserting that the family and main activities are finishing. All of these depend on a guessed delay. `awaitToast` in TestSupport already polls, settling 50 ms at a time for up to 100 rounds. I'm pulling that loop out into a general `TestSupport.until(BooleanSupplier)` that returns whether the condition ended up true. That way the polling waits go through one helper instead of scattered hand-rolled loops.

In the resend case I assert the result of `until` on the SMS code being non-null, which replaces the `assertNotNull`. In the reset flow I wait on the same condition. For the login-elsewhere flow I wait on `main::isFinishing`, and the existing assertions then check each piece of state. The reset test also reads the next started activity via `getNextStartedActivityForResult`. I clear the login shadow's queued activities before starting RegisterActivity so leftover intents can't leak into later `next` lookups. The same `until` pattern replaces sleeps in MainActivityTest and PresentersTest. A test should pin down that each wait ends as soon as its condition holds and fails cleanly after the five-second bound.